The feature-list adapter keeps its Context and direction helper in static fields. A finished Activity can stay in memory through them, and two live adapters overwrite each other's values. Each adapter instance should own its own context and direction, and its view holders should use them.

Right now `context` and `dir` in Adp_Feature are static. Every construction replaces them, so the most recently built adapter wins for all instances. The class also holds a strong static reference to whatever Context was passed in, usually an Activity, long after that screen is gone. The nested `viewholder` is a static class, which is probably why these fields were made static: so the holder could reach them without an adapter reference.

I'll make `context` and `dir` private final instance fields and turn `viewholder` into a non-static inner class so it reads the enclosing adapter's fields. I'm doing the same in Adp_ExistProduct and Adp_ShipingLine. The constructor's assignments must become `this.context` and `this.dir`, and anything that assigns them later must go, since they are now final. `TF` stays static and is out of scope for now. A test should build two adapters with different contexts and directions and check that each binds with its own values. A second test should check that a destroyed Activity is no longer held through the adapter class.